Tests that sign in and land on the signed-in shell do not wait for the shell to settle the way the plain shell helper does. The shell they hand back has its content stored but its dashboard's recent updates possibly still loading. Tests should get a fully settled shell however they reach it, so they do not race the dashboard.

Right now the sign-in helper in SignedIn builds FirstStatupActivity from the intent the sign-in screen started. It then waits only until Realm holds some ImageViewRealmModel rows and returns the shell. ContentHost.shell() waits for that too, and also waits for the rvRecentUpdate list to get an adapter with items. So the two entry points hand back shells in different states. LicenceTest's activation helper builds the shell from the sign-in intent and does not wait at all. ContentHost.shell() only builds from a bare intent, so these callers cannot reuse its wait.

I'm pulling that wait out into a ContentHost.settled(shell) that takes an already-built activity, and shell() now calls it. SignedIn and LicenceTest pass their intent-built shells through it, and SignedIn no longer needs its own Realm wait or the ImageViewRealmModel import. That leaves one definition of "settled". The signed-in tests should now see a populated recent-updates list as soon as they get the shell.